In the post list, the publication image and provider logo do not load for accounts whose user name or password contains characters such as &, +, %, # or spaces. Those credentials go into the image request URLs without escaping, so the query string breaks and the server sees the wrong values. Both image requests should work for any user name and password.

The adapter builds two URLs on SettingFragment.changeUrl. The first is downloadPublicationImage with uname, pwd and pubId. The second is downloadProviderImage with uname, password and storeName. The session user name and password are concatenated into both raw. Only storeName is escaped, through URLEncoder.encode. A password with an & splits into a spurious parameter. A # cuts off the rest of the query. A + is probably decoded as a space on the server. Any of these makes the request fail.

I'll wrap each credential in Uri.encode, which needs a new android.net.Uri import. I'm not reusing URLEncoder.encode for two reasons. The single-argument form depends on the platform default charset. It also uses form encoding, which turns spaces into +. Uri.encode percent-encodes as UTF-8 and needs no charset argument or exception handling. I'll leave storeName and pubId as they are to keep this change narrow. If a session value is null, Uri.encode returns null, so the URL still gets the literal "null", the same as now. The image-cache key is built from this url string, so cached entries for affected users will probably miss once and then refill. A test should set a user name with a space and & and a password with +, %, # and =. It should then check that both URLs carry percent-encoded values that decode back to the exact originals, and that plain alphanumeric credentials produce unchanged URLs.